OPAInfo throws a NullPointerException when isAcceso, isAccMP, isVaCaja or getTipoCam is called on an object whose field was never set, for example after partial deserialization or a query that leaves columns empty. Unset flags should read as false and an unset exchange rate as zero, so callers don't crash.

The getters return the fields acceso, accMP, vaCaja and tipoCam directly from methods declared as boolean and double. Because the return works on a null field, the fields are probably wrapper types (Boolean and Double). When one of them was never populated it stays null, and unboxing it in the return throws. The setters take primitives, so a value set through them can never be null. The null must therefore come from paths that skip the setters, probably a mapping or serialization layer writing the fields directly or an object left unfilled.

I'm keeping the public signatures primitive, so callers and the setters are unchanged, and I'm guarding only inside the getters. The fix treats null as false for the three flags and as 0 for tipoCam. The other option is to change the fields to primitives. That would also remove the nulls, but it changes how whatever populates the fields behaves, so I'm avoiding it.

A test should build an OPAInfo without calling any setter and check that each getter returns false or 0 without throwing. It should also set each value explicitly and check that the value round-trips.